The cache-aware request options class is written against a base type whose methods carry short, unclear names (a, b, d_5, f, h, j and so on), and every override hands back the generic base type. Callers chaining calls lose the subclass type, and nobody can tell what each method does. We want the class to sit on Glide's public RequestOptions API, using its real method names. Every chained call should keep returning the cache-aware type, so the request manager and typed request builder can rely on it without extra casts.

Right now CacheRequestOptions extends l1.e_2 and overrides a run of methods with names like a, b, d_5, e, f, h, j, k through w. Each override calls super and casts the result to CacheRequestOptions, but the declared return type is still l1.a_2, so callers who chain never see the subclass type at compile time. Two methods break the pattern. clone returns super.d_5() rather than super.clone(), so clone and d_5 share one path. j does not delegate at all: it sets the inherited flag w to true and returns this. The parameter types are just as unclear, for example l_2, j_2, s0.e_2 and s0.d_2, and it is hard to say what any of them stands for.

The neighbouring classes are moving to Glide's public types in the same step. CustomRequestManager will extend RequestManager and override setRequestOptions, as, asBitmap and asGif. TypedRequestBuilder will extend RequestBuilder<TranscodeType>. This class has to follow. setRequestOptions wraps any options that are not CacheRequestOptions by calling new CacheRequestOptions().applyOptions(...), so applyOptions has to accept BaseRequestOptions<?> and forward to apply.

I will make the class extend RequestOptions. For each override I will use Glide's real name and a covariant return type of CacheRequestOptions: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional center/fit methods, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one calls its own super method and casts the result. I won't try to match every old one-letter method to a new name. The list of overrides follows the public API I want to narrow, and every method will delegate to super. That includes clone, which will call super.clone(), and no override will write inherited fields directly the way j does now. Writing a flag by hand ties the class to private state and skips whatever checks the parent runs.

The cast is only valid if the object coming back from super really is a CacheRequestOptions. For builders that return this, that is clearly true. For clone, and for the paths that clone first when the options are locked with auto-clone on, it depends on how RequestOptions clones. It probably goes through Object.clone, which keeps the runtime class, but I still need to confirm this, because a parent that built a fresh plain RequestOptions would make every cast throw ClassCastException. The set override takes a raw Option and an Object, which matches how the current code passes s0.e_2 with an Object value. I need to check that this signature really overrides the generic parent method and does not just overload it.

Outside this file, CustomRequestManager.setRequestOptions and TypedRequestBuilder have to compile against the new names. Any callers that still use the old one-letter methods on these types need to be found and updated. I'll search the project for them, since I can't rule them out.

Tests should pin down a few things. A chain such as new CacheRequestOptions().diskCacheStrategy(...).override(w, h).skipMemoryCache(true) must return a CacheRequestOptions at runtime. clone must return a separate CacheRequestOptions instance that carries the same settings. After lock and autoClone, a further call must still hand back a CacheRequestOptions and not fail the cast. And passing a plain RequestOptions to CustomRequestManager.setRequestOptions must leave the manager holding a CacheRequestOptions that has the same settings.